The rational root solver misses roots when a polynomial's constant term is zero, for example x³ − x. It should report 0 as a root in that case, and it should still find the other rational roots. Today those polynomials give incomplete or wrong root sets.

Right now findRationalRoots builds its numerator candidates from the divisors of getCoefficient(0) and its denominators from the divisors of the leading coefficient. When the constant term is 0, the rational root theorem breaks down: every integer divides 0, so the numerator set is either meaningless or empty, depending on how NumberTheory.divisors handles 0. Zero itself is never tested as a candidate in a useful way, so polynomials with x as a factor lose roots.

I'll factor out the smallest power of x instead. I'll take the lowest index with a nonzero coefficient, use that coefficient in place of the constant term, and add 0 to foundRoots whenever that index is above 0. The remaining roots are the roots of the deflated polynomial, whose trailing coefficient is nonzero. For them, p divides that coefficient and q divides the leading one. The leading coefficient keeps coming from getDegree, which is fine.

Edge cases: a pure monomial like 3x² should give just {0}. A zero root of multiplicity above 1 must appear only once, which the HashSet handles. I'll add lowestIndex to DecimalDigitsInputElement as a helper. Tests should cover x³−x, 2x²+3x, and a monomial.